ReleaseIncludes2, the tabbed section that lists a release's included items, has no way to keep a state derived from its model's state across recompositions. Each page needs that state, and it must be renewed whenever the model's state changes and reused otherwise.

StateUtils today holds one composable helper, which remembers an int-backed RememberedIndex under a key and starts a fresh one at the initial value when the key changes. ReleaseIncludes2 needs something different: a ThemeState wrapped around its model's state object, handed to every page. Building a new one on each recomposition would churn the pages, and keeping one forever would go stale when ReleaseIncludeModel.state is swapped.

I am adding a second helper beside the first, built the same way. It calls composer.changed(value) and reads composer.rememberedValue(). It builds a new ThemeState and stores it only if the value changed or the slot still holds EmptySentinel.EMPTY, and otherwise returns the cached one. I keep it as its own method rather than making the existing one generic, because each call site casts to a concrete type. The header comment needs a sentence on it too. A test should check that an unchanged value returns the same instance, that a changed value returns a new ThemeState holding the new value, and that the first call creates one from an empty slot.